The doctor repository's all-doctors stream does not compile, because the helper it delegates to for building the paged, query-keyed flow does not exist. The doctor list also has to work without a time window, so start and end times should be optional throughout.

`DoctorRepositoryImpl.streamAllDoctors` returns `streamAllDoctorsByQueryFlow(startTime, this, currentPage, endTime, query, refresh)`, but nothing defines it. This file already holds `streamAllDoctorsByQueryPage`. It is probably a `FlowCollector` extension that emits Loading, then the cached page, then either Satisfied or a refreshed page. So the missing piece is a cold `Flow` wrapper that runs that collector with the repository and paging arguments.

I'll add it here next to the page logic, as an `internal` top-level function, matching the active-doctors helper that sits beside its own extension. I'll keep the parameter order of the existing call site so the repository needs no edit. Putting the flow body back inline in the repository would undo that split. Top-level functions need to reach the data sources, so those become `internal` on the repository. `startTime` and `endTime` become `String?` in the use case, repository and remote data source. The page function still needs a look to confirm it accepts nullable times.

A test should collect the flow and check three things. First, the cached page arrives before any remote call. Second, a fresh cache with `refresh` false stops at Satisfied. Third, null times reach the remote call unchanged.